The room list crashes when it tries to display a room that has no latest message, such as a newly created or empty room. Such rooms should still appear in the list like any other room, just without a relative timestamp.

When binding a room row, the adapter sets up the divider and configures `timeView` with `setLongStyle(false)`. It then calls `setReferenceTime` with `roomHolder.room.latestMessage.createdAt`. If a room has never had a message, `latestMessage` is null, and this dereference throws. That kills the whole room list instead of affecting just one row. The fix is to set the reference time only when `latestMessage` is present, using a safe-call `let`.

I considered passing a fallback such as the room's creation time. I don't know for sure that such a field exists, though, and showing "now" or an epoch date would be misleading. Skipping the call is the smallest change. The catch is that the holder is recycled, so a view reused from a room that did have a message probably keeps its old reference time. I should check whether `timeView` needs clearing or hiding in that case. A test should bind a room with a null `latestMessage` and assert that nothing throws and the rest of the row (header, badge, icons) still binds.